The message center code compares message actions and categories against bare numbers such as 5010, 2040, 3520, 70 and 95. Nobody can tell from these checks which events are marked read, which are hidden from the list, or which go to the advert or system group without a lookup table. The same numbers are repeated across the activity, fragment, controller and item view, so they can drift apart. I want every one of these checks written with readable names. Behaviour must stay exactly the same.

Today the click path in `MessageCenterActivity` marks a message read when its action is 5010, 6010 or 1010. The loading loop skips messages with cate 70 or with action 2040, 4025, 3520, 1220 or 4026. Within that loop, the device branch drops cate 40, and drops cate 50 or 60 depending on the "ext" param. In the other branch, cate 95 goes to `advertGroupKey` and everything else goes to `systemGroupKey`. The related files use the same literals in switch cases. I am replacing each literal with a named member of `EMAction` or `EMCate`, for example `DETECTION_MOTION`, `INTERACT_VIDEO`, `UPGRADE_CAMERAROM`, `LOCK`, `SOS_LOCK`, `WARN`, `DETECTION`, `INTERACT` and `ADVERT`.

I use shared constant holders rather than enums. The messages expose plain ints, and the other files switch on them, so the names have to be compile-time int constants to work as case labels. An enum would force conversions at every call site. I also need to check that this file can resolve both classes, either through an import or because they share a package. The other files pull them in from `entity.emc`.

This work is a rename only. The cate filter mixes `||` and `&&` without full parentheses, and the comment above it spells out the result. I keep that grouping exactly as it is, so the skip set does not change here. Whether that grouping is intended still needs a separate look. The main risk is a constant with the wrong value. A test should check each constant against its old number: 5010, 6010, 1010, 2040, 4025, 3520, 1220 and 4026 for actions, and 70, 40, 50, 60 and 95 for categories. It should also confirm that the filtering and the mark-read behaviour give the same results as before.